The import progress snapshot tracks how far each import step has got, but it has no counter for the road sign step run by the road sign syncer. That step's progress therefore cannot be reported or compared. Progress should carry a road sign count that takes part in equality and hashing, so changes in it are noticed.

Today ImportProgress holds a set of final boolean flags and final int "ready" counters, and all of them come in through one long constructor. Its hashCode folds each counter but the last, readyUnzip, in with IntHashes.combine, and equals compares them field by field, ending with readyUnzip. Nothing there counts road signs. I am adding an int processedRoadSigns field. I am not threading it through the constructor, because widening that 24-argument constructor would break every existing caller. Instead it is a non-final field. The comment says it is set by a named copy and otherwise carried along. That copy method, and the RoadSignSyncer code that calls it, still have to be written or checked in the other files.

The field has to be part of both hashCode and equals. If it were left out, two snapshots that differ only in road sign progress would compare equal, and any change detection keyed on equality would miss road sign updates. Tests should show three things. First, two instances that differ only in processedRoadSigns are not equal. Second, equal instances have equal hashes. Third, copying the object keeps the counter.